The banner configuration provider still calls accessor names on AccessPoint that the model no longer exposes: the vendor account IDs and the address IDs are read through old getters. Other callers across the app are moving to the model's current accessors at the same time, and until this class follows, it won't compile against the updated model. The vendor account status lookup and the address-match checks should keep behaving exactly as they do today, just reading the device ID and address ID sets through the model's current API.

Right now getVendorAccountStatuses looks up the AccessPoint by id. It returns an empty list when the access point is null or its vendor account ID collection is null or empty. Otherwise it passes that collection to afsClient.getVendorAccountStatuses, flat-maps the resulting map's entries into VendorAccountStatusAndInfo items and collects them with toList. That means one failed lookup fails the whole result. The three address-related methods each pull the access point's address ID set. Two of them return FALSE when that set is null or empty, and one hands it straight to addressRepository.getAddressesById before running matchesAccessPointAddress.

The need comes from the AccessPoint model's current accessor names. The IDs used for vendor account lookup now come from getDeviceIdSet, and the address IDs come from getAddressIdSet. Sibling code is being updated the same way, for example the vehicle delivery address factory switching to getAddressIdSet/setAddressIdSet, and AccessPointUtils switching to getAccessPointId, getCapabilitySet and accessPointStorage.get. I'll rename the calls in place rather than add adapter methods on the model. A shim would keep two names alive and hide which one is authoritative. The types still line up: the address path keeps its Set<String> local, and the device ID set goes into the same AFS call. Whether getDeviceIdSet actually holds the values AFS expects as vendor account IDs is worth confirming against the model.

Everything else stays the same: the null checks, the empty-collection short-circuits, and the all-or-nothing behaviour of toList. A test should pin three things down. An access point with a null or empty device ID set yields an empty list without calling afsClient. A populated set is passed through to afsClient unchanged. An empty address ID set yields FALSE in the methods that guard on it.